The method on NetPerformer that runs a prepared HttpURLConnection and returns a Response is named foo. The name tells callers and implementers nothing. It should carry a name that says it performs the request, so the HTTP client code reads plainly.

Right now DefualtHttp calls mNetPerformer.foo(conn) in two places. The first is the path that fills headers and writes parameters. The second is the path that merges parameters into the URL first. Both then check the Response: cookies are saved only when the code is 200 and the cookie is non-null. The interface NetPerformer declares foo, and DefaultNetPerformer implements it. That implementation starts from a placeholder response with code -1 so that an IOException returns that placeholder rather than null. The behaviour is fine; the name is the problem.

I'll rename the method to perform in four places: the interface, DefaultNetPerformer, and both call sites in DefualtHttp. This is a pure rename with no change in behaviour. Any other implementer or caller of NetPerformer elsewhere in the project probably needs updating too, and I still need to check for them. Compilation covers most of it. A test should still show that a 200 response with a cookie updates the cookie cache. It should also show that the -1 placeholder leaves the cache unchanged.